The profile-finish screen of the trainings onboarding no longer fits the shared common-architecture layer that the other profile screens (gender, level, weight) are moving to. It still uses the old way of getting its view model, rendering loading results, resetting the state flipper, observing finish progress and navigating back. It also cannot be created outside the navigation graph with its onboarding contents. The screen should build against the current base APIs and behave as before: progress, error and retry states, back handling, timer. It should also be possible to open it directly with a given set of onboarding contents.

Today the fragment gets its view model with appViewModels, but that helper is not imported from the common-architecture package. It renders onboarding and profile results through an extension call on binding.stateViewFlipper. It clears the flipper in restoreState with reset(), and it calls navigateBack() on the fragment from the back-press callback. It observes onboardingFinishProgress for the progress text, and its companion object is empty. The sibling fragments are being moved to the same base layer in step: named ScreenInfo arguments, observeFragmentNavigation, Result.Failure, new LiveData names. This fragment has to follow, or the module will not line up with the base classes.

So I bring in appViewModels from the common-architecture package. I switch both result renderings to the renderLoadableResult(view, result, false) form and keep the same false flag. The flipper reset becomes hideAnimation() while the retry method stays on viewModel.getOnboardingData(). The back callback now calls viewModel.navigateBack(), which matches how the gender screen navigates through its view model and lets observeFragmentNavigation handle it. The progress observer moves to the view model's navigationEvents5 stream. That name is unclear for something that carries percentageProgress and a stage title, so I need to check in the view model that it really emits the progress model before I rely on it. The view model becomes internal instead of private, probably so tests or other code in the module can reach it.

I could have kept reaching the screen only through the navigation graph. But gender and level already get newInstance factories that put their arguments into a bundle, so I give this fragment the same: newInstance(contents) stores TrainingOnBoardingContents under "contents". That key has to match the argument name that TrainingsProfileFinishFragmentArgs reads, or navArgs will fail when the fragment is created this way. I need to check that, and also check that the contents type can go into bundleOf.

Behaviour has to stay the same otherwise. The back button is hidden once onboarding finishes successfully. A profile failure renders the error state, sets sentinelValue and cancels the pending timer, and the timer is still released in onDestroyView. The back callback only acts when isNeedShow is true. The condition that starts the timer stays as it is.

A test should create the fragment through newInstance with sample contents and check that the args resolve. It should drive the view model's onboarding trigger through loading, failure and success, checking the flipper states and back-button visibility. It should check that a profile failure cancels the timer, that retry calls getOnboardingData, and that a progress emission updates textViewProgress with the formatted percentage. A back press while isNeedShow is true should reach viewModel.navigateBack().